The certificate list does not page properly. Pulling up for more certificates never brings the next page, because the request carries no paging information and the list cannot tell how many certificates exist in all. Pulling up should load the following page until every certificate is shown.

Right now loadCertificate(start) posts to Testpaper/certificateList with no parameters, so every call probably returns the same first batch whatever offset the list widget asks for. After a successful parse it pushes the certificates and calls setStart(start, certificates.size()). The widget uses that second argument for its next getStart(), but the size of one page says nothing about how many certificates exist overall. I'll send start and a limit of 10 as request parameters. I'll also give CertificateListResult an int total read from the reply and pass that to setStart instead of the page size. A null parse result still leaves the list untouched.

It still needs a look whether the server reply really has a total field. If it doesn't, Gson leaves total at 0, and the widget would probably think there is nothing more to load. A test should seed more than ten certificates, pull up once, and check that the second page is appended after the first.